The list adapters in the UI layer still extend the old recycler adapter base from the ui.base package and override its createDelegate hook. The shared list-adapter base now lives under the widget package, with the hook named createHolder. LibraryAdapter and its siblings should build on it and behave as before. LibraryAdapter also still imports LibraryEntry from the old search bean package, which needs to follow that class to its packages location.

LibraryAdapter is a thin subclass of BaseRecyclerAdapter typed on LibraryEntry. Its only logic is overriding createDelegate so that every viewType returns a fresh LibraryHolder. The adapter base is probably moving to BaseListAdapter in widget.adapter, where the factory hook is called createHolder. LibraryEntry is nested in SearchBookPackage, and that class has moved from model.bean.search to model.bean.packages, so the import has to change as well. I keep ItemViewDelegate from ui.base.adapter because the override still returns it, and I leave the LibraryHolder body untouched.

Renaming only the superclass would make the @Override on createDelegate fail to compile, so the method must be renamed too. The same edit applies to TagAdapter2, TypeAdapter, RecordAdapter2, RankAdapter2, NewBookAdapter, HistoryAdapter, FileSelectAdapter, StringSelectAdapter and ThemeAdapter, including comments that mention createDelegate. Any remaining callers of the old base or old package still need a look. A test should check that LibraryAdapter still builds a LibraryHolder for any viewType and binds rows as before.